Shared camera sessions need to run even when the app has not supplied a capture callback. Today the capture-session controller and the repeating-request path demand a non-null CaptureCallback. A shared session that starts before the app sets its callback therefore cannot build a controller or submit its repeating request. The capture loop should work with no callback at all.

Today CaptureSessionController declares callback as a non-null Any, and its constructor takes a non-null CaptureCallback. submitCaptureRequest casts this.callback to CaptureCallback and passes it to setRepeatingRequest, whose callbacks parameter is also non-null. A null callback would therefore probably fail at the Kotlin parameter checks before any request is made. For shared sessions the app's callback may simply be absent, so the callback needs to be nullable along the whole path.

I make the field, the constructor parameter and the cast nullable, casting to CaptureCallback? so a null passes through instead of throwing. In setRepeatingRequest the callbacks parameter becomes CameraCaptureSession.CaptureCallback?. Its body still needs a look to confirm it hands the value to the session's repeating-request call without dereferencing it, since camera2 accepts a null listener. I prefer this to inventing a no-op placeholder callback because null is the honest "none". Callers that build the controller still need checking. A test should build the controller with a null callback and check that submitCaptureRequest returns the controller without throwing.